StructseqWithFmainfos has no way to add an antecedent equation without changing the value in place. Callers that build these sequents step by step need to prepend an equation, with its formula info, and get back a new value that leaves the original untouched. This matches how the antdls setter and the anteq deletion already work.

StructseqWithFmainfos mixes two styles. The d-prefixed methods, such as dpush_sucdl, dadjoinSucdlAtEnd and dset_sucdl_plus, mutate the var fields directly. setAntdls and delAnteq use copy and return a fresh instance. For antecedent equations there is a deletion through copy but no matching push. So a caller that wants to add an (Expr, Fmainfo0) pair to anteqs has to reach into the var field and share mutation with anyone holding the same instance, or call copy by hand. I'll add pushAnteq beside setAntdls. It prepends the pair with :: via copy, mirroring how delAnteq removes with remove_equal_once.

Prepending matches the order dpush_sucdl uses. It does not check for duplicates, unlike dadjoinSucdlAtEnd, so pushing an existing pair twice gives it twice. A test should check three things: the new anteqs list starts with the pushed pair, the original instance keeps its old list, and delAnteq after pushAnteq gives back the old list.